The permission checker builds the text of its explanation dialogs (camera, capture, audio, storage and location) by looking up strings through the host app's resource class, `net.duohuo.magapp.R`. That ties shared code to one specific application package. It cannot compile or be reused anywhere that package's generated resources are absent. The permission tips should come from the resources that belong with this code. The dialogs should keep their current wording, buttons and behaviour, and the checker should no longer need to know which app it ships inside.

Today every explanation dialog in `PermissionChecker` calls `getResources().getString(...)` with an id taken from the fully qualified `net.duohuo.magapp.R`. The ids are `camera_permission_tip`, `audio_permission_tip`, `storage_permission_tip` and `location_permission_tip`. The camera path shows this dialog when `CacheUtils.getBoolean(activity, firstRequestCamera, true)` is true, and the capture path when `firstRequestCapture` is true. The audio path shows it when `firstRequestAudio` is true. The storage and location paths show it whenever the permission list is non-empty. Each call passes the title "提示" and either "拒绝申请"/"同意申请" or an empty negative button with "我知道了". Only the source of the message string is a problem. The callbacks and the request logic are fine as they are.

The cause is a direction-of-dependency issue. Hardcoding the app's package in the resource reference means this class only compiles where `net.duohuo.magapp.R` is generated. That blocks moving the checker into a shared module or using it under another application id. It also hides the dependency, because no import signals it. If it sits in a library, that library would silently depend on its consumer.

My fix is to refer to the plain `R` for the package or module that owns this class, at all six call sites. That means the unqualified `R` must resolve correctly. Either the class lives in the package whose `R` holds these strings, or it gets the matching import. I still need to check which one applies. The four string resources also have to exist in that module's resources. If they are currently defined only in the app, they need to move alongside the checker, with identical text so users see no change.

I could instead pass the message strings in from callers, or resolve ids by name with `getIdentifier`. Passing strings in would change every call site's signature. The code gives no sign that callers want different wording. `getIdentifier` loses compile-time checking and breaks quietly if a resource is renamed or stripped. A normal module-local `R` reference keeps compile checks and changes nothing outside the lookup.

There is one edge case. With Android resource merging, if the app still defines a string with the same name, the app's value wins at runtime. That is acceptable and even useful for per-app wording, but it means two copies could drift apart. I would remove the app's duplicates unless an override is intended. I should also search the rest of the project for other `net.duohuo.magapp.R` references in the same module. Fixing only this file would leave the module just as coupled.

For verification, the key thing to pin down is that the module containing `PermissionChecker` builds without the app package's generated `R` being available. At runtime, each path (camera, capture, audio, storage, location) should still show a dialog whose message matches the existing tip text. The buttons should be unchanged, and the same `BUTTON_POSITIVE` handling and `requestPermissions` call with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` should follow as before. A simple instrumented or Robolectric check could resolve each of the four ids through the module's `R` and assert the strings are non-empty and equal to the current wording.